Three static fields in GameRenderer have names that do not match what they hold: a "dirty" flag, a "pressedKey" byte and a "paletteKey" table. The misleading names make the protocol, prompt and offline code hard to follow. Give each field a name that says what it holds, without changing behaviour.

Today `dirty` is set by PromptScreen when `credits` is 0 in a solo game. Protocol's case 16 reads it to decide whether `statusText` gets a second UTF line appended or replaced. So it marks "no credits", not any repaint state. `pressedKey` is filled from the byte in message 13 and passed straight to `GameArea.sendPartnerStatus`, so it is a partner status, not a key. `paletteKey` aliases `GameData.table`. The offline setup in GameArea assigns it to `soundBuffer`, and the offline test checks it around the boss stage, so it is probably offline boss frame data. I'll rename them to `noCredits`, `partnerStatus` and `offlineBossFrames`. A comment on each field would leave every call site still misleading.

This is a pure rename, so the types, the initial values and the `GameData.table` aliasing must stay exactly as they are. The compiler will catch the Protocol, PromptScreen and GameArea references. OfflineIT looks the field up by its string name, though, so it has to be edited by hand. Other reflective lookups across the project still need a look. The offline test should still pass, which shows that the renamed field matches `Creature.thresholdTable` at that point.